The device-scan hint popup and its sibling popups override lifecycle hooks with unclear names, B() and C(). They also call a click-debounce helper by a name the rest of the code is dropping. These popups should hook create/dismiss by the names the base popup class uses, and should share one fast-click check.

Today CustomDeviceScanHintPopup overrides B() and calls super.B(). Inside it, it clears KEY_NAME_IS_SHOW_DEVICE_SCAN_TIP and wires the "know" button, which dismisses unless ClickUtils.isFastViewClick(v) reports a repeat tap. Its C() override already calls super.onDismiss(), so the name it overrides and the method it delegates to disagree. The other popups do the same with B(), C() and E(), and between them they use several debounce names (isFastViewClick, isRepeatedClick, isFastClickById, isFastDoubleClick, ClickFilter.isFastClick). The likely cause is that the base classes now expose onCreate/onShow/onDismiss and ClickUtils offers one isFastClick overloaded for a View or an id.

I'll rename the overrides to onCreate and onDismiss, and their super calls with them, rather than keeping B()/C() as forwarding shims. Then I'll switch to ClickUtils.isFastClick(v). Behaviour stays the same: the hint is still marked seen on create, not on tap. Other popups and some imports need the same change in this pass. I still need to check that the base-class method names and the isFastClick overloads exist. A test should pin that the preference is cleared on creation and that a rapid second tap does not dismiss twice.